Repeated failed requests through the network layer may be holding on to pooled connections. After enough non-200 answers, later calls could hang or fail instead of reporting the server's error. We need a regression guard that proves failed answers never exhaust the pool.

Today `Network.getNetwork(context).httpGetUpdate` reports a non-200 answer by giving the parser an error whose code is "error.server.response". The risk is on that failure path. If the response is not consumed or released when the status is not 200, each failure keeps a connection leased. Once the pool is used up, and it holds 20 according to what I am documenting, the next call would block or throw instead of returning the server's answer. I still need to check that the non-200 branch in the network code really frees the connection. This test should keep it that way.

The test calls an unknown API path 21 times, one past the pool size, so any leak shows up on the last call. Each call gets a fresh `BookLookupResponse`, so an earlier error cannot satisfy a later assertion. Every call must report "error.server.response". Checking only the final call would hide a leak that changes an earlier answer. Checking every call pins the behaviour for each one.